The change-password screen's retry, close and back actions do not reach the change-password view model that actually owns the submit logic and navigator. The view model should expose its form state plus confirm, retry and close actions, so these buttons resubmit the password change or leave the screen.

Today the action dispatcher handles codes 19, 20 and 21 by casting the receiver to ProfileChangePasswordScreenState and calling retryHandler, closeHandler or navigator.navigateUp() on it. ChangePasswordViewModel holds the real submitLoader, formState and navigator, but offers no handlers. The dispatcher is moving its casts to ChangePasswordViewModel, so the view model has to provide members under the same names. I'll keep that naming rather than invent new ones, which matches the other profile view models (ProfileDetailsViewModel, ProfileInitViewModel) that get the same retryHandler/closeHandler pair.

On ChangePasswordViewModel I'll add a uiState getter that simply returns formState. I'll add confirmEvent as a ScreenAction and retryHandler as a SurveyAction, both calling submitLoader.submit(), so retry is just another submit. closeHandler calls navigator.navigateUp(). Case 21 reads navigator straight off the view model, so I still need to check that the property is reachable from the dispatcher and not private. A test should dispatch 19, 20 and 21 with a ChangePasswordViewModel receiver. It should check that retry triggers a submit, that close and back navigate up, and that no cast failure occurs.